In the little-video list, the time reports for a card attaching to or detaching from the window are tied to the wrong feed. When the list has header views, each report lands on a neighbouring item and carries the wrong index, and a header's own attach can be logged against a feed. Each report should go to the feed actually shown, so the viewing statistics can be trusted.

In onViewAttachedToWindow and onViewDetachedFromWindow of MYVideoListAdapter, I look up the feed with holder.getLayoutPosition() as a direct index into getData(). That layout position counts the header rows that HeaderFooterAdapter puts ahead of the data. With any header present, the lookup is off by getHeaderCount(). The header row itself still passes the old size check, so the first feed is charged with a VIEW_ATTACH or VIEW_DETACH that belongs to the header. The position sent to littleVideoListTimeReport.report is skewed the same way.

The fix is to subtract getHeaderCount() from the layout position and then check that the result is non-negative and below the list size before indexing. That check skips header rows, and footer rows fall past the end and are skipped too. I pass the corrected index to report, so the position matches the data list. I keep getLayoutPosition() so the behaviour stays close to what it was. A test should add one header and several feeds, then check three things: attaching the header reports nothing, attaching the first feed row reports against getData().get(0) with index 0, and a footer row reports nothing.